AppTimerSetActivity relies on helpers with unclear names (a_2, c0_2, Q_2 and calls like d, g(true, true), e) to add its fragment, register its confirmation launcher and start its setup coroutine. Nobody can tell from reading it what those calls do, which makes the activity hard to review and maintain. It should use the standard, readable AndroidX equivalents while keeping the same behaviour, in line with the sibling activities and fragments being cleaned up the same way.

Right now the activity adds AppTimerSetFragment through a_2(supportFragmentManager), calls d(fragment, R.id.main_content_pane), and commits with g(true, true). It registers confirmLauncher with c0_2(2) and launches CoroutineTask(7, …) on Q_2.e(this). Reading these alongside the other screens, a_2 wrapping the fragment manager is a fragment transaction, d places a fragment into a container like replace, c0_2(2) is the start-activity-for-result contract, and Q_2.e(this) is the activity's lifecycle scope. I'll use beginTransaction(), replace(R.id.main_content_pane, AppTimerSetFragment()), ActivityResultContracts.StartActivityForResult() and lifecycleScope, and drop the three opaque imports. Note that replace takes the container id first, the reverse of d's argument order.

The commit needs the most care. The sibling activities call f(), which maps to commit(), but here the call is g(true, true). I read its flags as allowing state loss, so I'll use commitAllowingStateLoss() rather than making it uniform with the others. Switching to commit() could throw if the transaction runs after state is saved. The savedInstanceState == null guard stays, so recreation still does not stack a second fragment. A test should check exactly one fragment in main_content_pane after recreation, that confirmLauncher still delivers results to ActionDispatcher, and that the coroutine is cancelled when the activity is destroyed.